The comments above several tests in DiaryTest name tests by "Job" numbers, such as "Jobs 4, 3, 5" or "Job 9". A reader has nothing that explains those numbers, so the comments point to a list nobody can see. The comments should say in plain words what each test covers, so they stay meaningful with no outside document. AccountTest and VenuesTest have the same numbering and need the same cleanup.

Four DiaryTest comments begin with a job reference. One is above textNoteIsSavedListedAndShownReadOnly ("Jobs 4, 3, 5"). One is above photoNoteNeedsPhotoAndTextAndIsSavedWithJoinedPaths ("Job 7 … then job 6"). The last two are above photoNoteIsShownWithEachPhoto ("Job 8") and calendarDayOpensPhotoNoteForThatDate ("Job 9"). Nothing in the tests defines these numbers, and the order "4, 3, 5" shows they follow some outside list, not the code. I will remove the numbers and keep the descriptive part of each comment. The comments already describe the behavior well: a note with a picked date, weather and mood; paths joined by '#' and split back into one photo each; a tapped day opening NoteImageActivity with the unpadded date.

One comment names what it tests only by job numbers. "Job 7 with its save checks, then job 6 lists the note" names both its subjects only by job numbers, so I will reword it as a photo note with its save checks, after which the second tab lists it. That matches the test, which ends by checking that NoteImageActivity starts from home. I will not rename anything or change any test logic, because this is a wording fix in comments only. AccountTest's class comment ("Jobs 10-20") and the VenuesTest comments (Jobs 21–26) get the same edit, so no job numbering is left anywhere. No new test is needed. The existing tests should compile and pass exactly as before.